The topic banner card can crash when the style card's content list is null. It can also lose its page-change callback, or stack several of them, when views are recycled between holders. Binding should survive missing content. Each carousel should have exactly one page listener.

Right now the auto-scroll decision reads bean.styleCardBean.contentList.size directly. A card that arrives without a content list throws there instead of simply not scrolling. I'll treat null as an empty list, so a missing list counts as zero items and falls into stopAutoScroll. Two or more items still start auto-scroll.

The listener guard has a subtler problem. It is keyed on the holder's onPageChangeListener field. The field being null says nothing about whether this particular CarouselView4 already carries a callback. When a carousel reaches a holder whose field is null, or the holder sees a different carousel, the check gives the wrong answer. Callbacks can then be added twice to one view, or never added to another. I'll store the listener on the view itself with setTag(R.id.cvTopic, ...) and test getTag(R.id.cvTopic). The plain tag already holds the bound bean, so the keyed tag avoids a clash. I keep assigning the holder field, because other code probably still reads it.

A test should bind the same view several times and confirm exactly one callback is attached. It should also bind a bean with a null content list and confirm auto-scroll is stopped.